The file explorer activity used to pick cube face images is hard to read because of unexplained raw numbers. Toast durations are passed as 0. The result code is -1. The back key is matched as 4. The window flag is 1024. The exit-confirmation state is tracked with 34 and 17. The mounted check compares against a bare string. The preferences field is named as if it were world-readable, but it is opened private. I want the code to say what it means, with no change in behaviour, so the next person can follow the back-navigation and exit logic without looking anything up.

Right now the activity relies on platform values written as literals. `checkEnvironment` compares `getExternalStorageState()` to "mounted". Both toasts pass 0 as the duration. The confirm dialog calls `setResult(-1, null)`, and a comment explains that -1 is RESULT_OK. `onKeyDown` switches on `case 4` with a comment saying that is the back key. `onCreate` calls `setFlags(1024, 1024)` to go fullscreen. Each of these has a framework name with exactly that value: `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the names changes nothing at runtime, and it lets me drop the comments that only translate numbers. The only new import needed is `WindowManager`, since `KeyEvent` is already imported.

The `state` field is the less obvious case. It starts at 34, and `open` resets it to 34 on every navigation. In `backward`, at the SD card root, a first press while it is 34 flips it to 17, shows the exit toast and schedules a `TimerTask` that puts it back to 34. The code between the first press and the timer reset probably handles the second press while the state is 17, but I still need to read those lines to confirm how that branch reads `state`. These values have no framework meaning. They are private markers for "normal" and "one back press pending at the root". I'll introduce `STATE_NORMAL` and `STATE_ROOT` as class constants with those values and use them everywhere `state` is assigned or compared, including the timer's anonymous class. I keep the numbers 34 and 17 instead of renumbering to 0 and 1. No value leaves the class, so renumbering would be harmless, but keeping them means every comparison behaves exactly as before. An enum would also work, but it is heavier than this two-value flag needs. The field stays `volatile` because the timer thread writes it.

`prefsWorldRead` is opened with `MODE_PRIVATE` on `SettingActivity.GAME_PREFS`, so the name misdescribes it. I'll rename it to `gamePrefs` at its declaration and everywhere inside `saveImagePath`. It is private, so no other class can reference it. The lazy null check and the editor usage stay as they are.

In the non-root branch of `backward` there is a local `currentFile` that only aliases `this.mCurrentFile`. I'll read the field directly. That is only safe if nothing between the alias and its use reassigns `mCurrentFile`. The branch just compares against `mRootPath` and then calls `open` on the parent, so the field is read before `open` runs. The null case is already routed to the root branch by the outer condition, so the dereference is no riskier than before.

Other spots are not part of this cleanup: the `imgIndex` extra key "imgIndex", its default of 1, and the toast text. I'm leaving them alone. I'll also check that no other literal back-key or state number remains in the parts of the file I'm not editing.

A test should pin down that behaviour is unchanged. At the SD card root, one back press shows the exit toast and does not finish the activity. A second press within the timer window exits. After the timer fires, one press again only shows the toast. Navigating into a folder resets the pending exit. Below the root, back opens the parent, and at the system root it does nothing. Confirming an image stores the path under the right key and returns `RESULT_OK` to the caller. The window still starts fullscreen.